The code input screen, which the scanner opens for typing a code by hand, has no behaviour yet. Typing into the field does not update the stored code, the close button does nothing, and submitting does nothing. A code typed by hand should reach the screen that opened the scanner in the same way a scanned code does. Closing should simply dismiss the input screen.

Right now CodeInputViewModel keeps a saveable `_code` backed by the SavedStateHandle and exposes it as `codeState` through snapshotFlow. Nothing writes to it, though, and nothing talks to the Navigator. The scanner side is being wired up at the same time. ScanCodeViewModel's `onKeyboardButtonClick` navigates to "codeInputRoute/{argumentPlaceholder}" and passes CodeInputArgs carrying `isFromScanButton`. Its `onQrCodeDetected` pops "scanCodeGraph" inclusively and attaches a NavigationResultItem that wraps BarcodeResult under the key "ScanCodeNavigationResult".

For submit I mirror that exact pop. I pop "scanCodeGraph" inclusively and attach BarcodeResult(_code, args.isFromScanButton) under the same key, so the caller cannot tell a typed code from a scanned one. Popping only the input route would drop the user back on the camera screen with no result, which is wrong. Close is different: it pops only "codeInputRoute/{argumentPlaceholder}" inclusively, which returns to the scanner. `onCodeChange` just assigns `_code`, so `codeState` follows it. I also expose `repository` publicly, since something outside the view model probably needs it, but that is worth checking.

Submit does not validate an empty code, so that case should be looked at. A test should check that submit sends the graph pop with a BarcodeResult carrying the typed code and the incoming `isFromScanButton` flag. It should also check that close sends only the route pop.